Our AMap search callbacks, such as reverse geocoding, POI search, route search and district search, check for success by comparing the result code to a bare 1000. Those checks are scattered across many screens and say nothing about what 1000 means. I want the SDK's own named success code used everywhere instead. The behaviour should stay the same, but the intent should be clear and consistent.

In this fragment, onRegeocodeSearched reads the result only when the status equals the literal 1000. Any other status goes to handleGeocodeError. A successful result with a non-null formatted address leads to cancelMarkerBounce and the marker update. The number is AMap's success code, but nothing in the code says so except a comment. The same literal appears in the other regeocode, POI, drive-route and district callbacks. Each of those needs the same swap and the matching import of com.amap.api.services.core.AMapException. In the district case the comparison is against getAMapException().getErrorCode().

I plan to use AMapException.CODE_AMAP_SUCCESS rather than add a constant of our own. The SDK defines this value, so using its constant keeps us aligned with the SDK. The constant is probably 1000 in the SDK version we build against, but I should confirm that, because if it differs, behaviour changes. A test should check that a 1000 status still reaches the success branch and that another code still reaches handleGeocodeError.